There is no test coverage for verifying a new e-mail address from the edit-profile screen. A user who signed up with only a mobile number has no e-mail on file. When they add one, they should be able to confirm it with the code sent to that address. A wrong code must be rejected and leave the address unverified. The right code must mark it verified and lock the field. This flow gates account data, so a regression here should fail the suite.

The account tests already drive real screens through AppHost: launching activities, tapping labelled controls, and reading issued OTPs from the log by a channel key such as "mobile:+91…". What they lack is a check of the e-mail verification path on UpdateProfile. That path needs a user who has no e-mail yet. The cleanest way to get one is a mobile-number sign-in: enter a number on LoginScreen, wait for the mobile OTP to appear in the log, submit it on OtpScreen, then go from HomeScreen through "My profile" and "Edit profile" into UpdateProfile. That means importing OtpScreen. Sharing state with an existing test that already set an e-mail would make the starting condition unclear.

The test should pin down both outcomes. First it types "nina@example.com" and taps "Email verification". It reads the code issued under "email:nina@example.com" and submits a deliberately different six-digit value. To be sure it is different, it picks "111111" if the real code happens to be "000000", otherwise "000000". It then expects "Invalid OTP" on screen and getEmailVerified() to stay false. Next it reopens the dialog and submits the real code from the log. It expects getEmailVerified() to become true and emailField to be disabled, so a verified address can't be silently edited.

The test reuses the helpers already in this class: otpField(), onDialog(), shows(), next() and nextStarted(). Waits go through AppHost.waitUntil with a 10000 ms bound, because the network round-trip is asynchronous. One edge case is that a second request may issue a new code. So the real code is read from the log again after the retry, not reused from the first read.